The SMHAInit command-line tool handles bad input poorly. If the hostname/address change operation gets a flag such as -h, -H, -a or -A as its last argument with no value after it, the tool dies with an uncaught exception. If it gets an operation name it does not recognise, it silently does nothing. Both cases should print a clear SMHAInit message and end with an error code.

In the hostname/address change branch, the loop reads each flag and pulls its value with args[++i]. When a flag is the last argument, that index runs past the end of args and an ArrayIndexOutOfBoundsException escapes the method. The other branches already check for a wrong argument count, print an "SMHAInit:" message and call System.exit with ErrorCode.WRONG_NUMBER_OF_ARGUMENTS.getInt(), so this branch should behave the same way. Checking the bound before each ++i would be more surgical, but it repeats the same test four times. Wrapping the whole loop in a try that catches ArrayIndexOutOfBoundsException keeps the parsing as it is and gives one exit path. A missing value really is a wrong-argument-count error, so reusing that code fits.

Separately, the if/else-if chain on args[0] has no final else. An unknown operation skips every branch, and rc keeps whatever value it was initialised to, probably success, before the "Done processing" log line. I'll add an else that prints "Unknown operation" with args[0] and sets rc to the wrong-arguments code instead of exiting, so the normal logging still runs. There is no dedicated error code for an unknown operation, so I reuse WRONG_NUMBER_OF_ARGUMENTS. Tests should cover a trailing -A with no value, which should give the message and that exit code, and a bogus operation name, which should give a nonzero rc. The odd mix of if and else-if among the flags stays as it is.